The World Cup match list test opens the first open match row and checks only its status text and the activity it starts. Nothing confirms that the team flag image on that row actually loads. A row with a missing flag would still pass. The test should also prove that the row's first flag gets a drawable.

The test measures and lays out the match list's recyclerView, takes the child at position 2, and checks that its match_status text reads "Predict now". It then clicks the row and inspects the next started activity. The row's match_flag1 ImageView is never looked at. Flag images are probably loaded off the main thread from the stub server, so the drawable can arrive after layout. A bare check right after layout would be flaky.

I'll get the flag ImageView from the same row before the status check. I'll use the test's existing await helper to wait until the ImageView's getDrawable() is non-null, then assert it with assertNotNull so a timeout fails clearly. I probably need to confirm that await idles the main looper between polls, the way the social feed test's hand-written loop does. A single drawable is enough here. Asserting which image was loaded would tie the test to the image loader's internals. The test needs new imports for ImageView and assertNotNull.